Local file objects misbehave when the file system does not cooperate. A refresh can crash if a directory's contents cannot be listed. A delete whose rename step fails still reports the file as deleted even though it remains on disk. Compaction removes files from disk but leaves stale cached children for them. Each case should reflect what is actually on disk.

The refresh path calls m_File.listFiles() and iterates straight over the result. listFiles returns null when the directory vanished, is not a directory, or an I/O error occurs, so the for-each throws a NullPointerException. Treating null as an empty array is the least intrusive fix, because the rest of the loop already handles "no matching child". In the delete path, if renameTo to the backup fails, the code currently goes on to clear the dispatcher and announce the deletion anyway. When the failure leaves m_File still existing, I want to throw an IOException using the RENAME_FAILED bundle key, which probably still needs adding to the resource bundle. If the file is already gone, carrying on is fine.

In compact, files accepted by CompactableFilter are deleted, but any cached LocalFileObject for them stays in m_Children. After each delete I look up the child with getChild and call removeChild only if the file really no longer exists. That way a failed delete keeps the cache consistent, and the later recursion over m_Children skips removed entries. I need to check whether getChild and removeChild take m_ChildLock themselves.

Tests should cover three cases: refreshing a directory that was removed, a delete where the rename fails, and compact dropping the cached children for the files it deleted.